Biometric sign-in only works on devices with a usable strong biometric. Users without one enrolled, or with unsupported hardware, can't unlock at all. They should be able to unlock with their device PIN, pattern or password. Prompt errors such as cancellation or lockout should also be reported to the caller the way failed attempts are.

Right now `BiometricAuth` always builds `PromptInfo` with a title, subtitle and negative button text and nothing else. That means only biometrics are offered, and a device without a usable strong biometric has no way through. The callback forwards `onAuthenticationFailed` to `onError`, but `onAuthenticationError` is not overridden. Cancellation, lockout, and hardware errors therefore probably never reach the caller, and the flow is left hanging. I'll override it to call `onError` as well.

For the fallback, I'll check `BiometricManager.from(context).canAuthenticate(BIOMETRIC_STRONG)`. On `BIOMETRIC_SUCCESS` I keep the cancel button. Otherwise I call `setDeviceCredentialAllowed(true)` and skip the negative text. `build()` rejects combining the two, and it also requires one of them.

I'm choosing this over always allowing device credentials because it keeps the existing biometric-only prompt wherever a strong biometric actually works. Tests should cover both branches of the `canAuthenticate` result and confirm that an authentication error calls `onError`.